The shared static fields on ISDKScreens have names like pendingInputOne, pendingInputTwo, isPocketsSession and isPocketsFallback. These names say nothing about what the fields hold, so the login submit handler is hard to read and easy to get wrong. Rename the fields after their real meaning and keep the behaviour exactly as it is.

The submit listener reads two text fields and stores them in pendingInputOne and pendingInputTwo. The first is the user id and the second is the password. It then passes both, together with isPocketsSession and isPocketsFallback, into UpiRequestFlow.endUserAuthentication. LoginActivity sets those two flags from the bundle keys isCCDetailsValidation and isDCDetailsValidation. So they really mean credit-card validation and debit-card validation, and the Pockets wording is misleading. The fields are therefore clearer as enteredUserId, enteredPassword, isCcValidation and isDcValidation.

I am renaming the fields on ISDKScreens itself rather than adding local aliases in each listener. They are shared statics, and aliases would leave the confusing names in place everywhere else. Every reader has to move with the rename. The VPA save listener stores the PIN, so pendingInputThree becomes enteredPin. The pay and spinner handlers use the account filters, so those become selectedAccountType, selectedAccountNo, selectedAccountDisplay and selectedSpinner. LoginActivity's back handling and bundle parsing also change. The project must still compile with no stale references left. Behaviour must not change: the blank-input trim check, keyboard hiding, the Android-id guard and the argument order to endUserAuthentication all stay the same. A test should check that user id, password and both flags still arrive in the same positions.